Event list rows such as the header-with-icon row still extend the old app.adapter.BaseAdapterItem and use its member names. They should move to the shared adapter.BaseAdapterItem so that every row type follows one adapter contract and the old base can be retired.

HeaderWithIconViewModel imports BaseAdapterItem from app.adapter. It overrides a mutable `identifier` String set to typeId and a `layoutId` set to R.layout.row_header_with_icon. Sibling items in app.events.items are moving to adapter.BaseAdapterItem in the same pass. That base expects `layoutRes`, a nullable `itemId`, `createViewBinding` and `bind(viewBinding, position)`. Other classes use other names for the same ideas (identifier, groupKey, itemKey), and that split is what we are cleaning up.

So I switch the import and rename the two overrides: `itemId` becomes a `val` typed `String?`, still set to typeId, and `layoutRes` keeps the same layout. The `bind` override already matches, so the row's binding logic stays as it is. The new base probably uses itemId for diffing, so the row keeps the same identity as before. Other users of the old base still need a look before it is deleted. A test should check that itemId equals typeId and that layoutRes points at row_header_with_icon.